The step-bar component GenPagesOrderPageShStepBarVer is defined but has no registered component definition. Other pages and components therefore cannot reference it as a CreateVueComponent the way the runtime expects. It should be exposed like every other page and component so that it can be mounted and used.

GenPagesOrderPageShStepBarVer is an open class extending VueComponent. It carries the usual companion data: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. Nothing wraps it in an io.dcloud.uniapp.vue.CreateVueComponent, so there is no value for the runtime or for parent `components` maps to point at. The same gap exists across many pages and components, and I'm filling it the same way everywhere. I'll add a top-level val named after the class with a "Class" suffix. It gets an options factory that builds VueComponentOptions from the companion fields, and an instance factory.

This is a component, not a page, so the options use type = "component". The instance factory calls the single-argument constructor with just the instance and ignores `renderer`, as the other VueComponent wrappers do. Some page wrappers are different: they pass `renderer` into the constructor. The setup lambda casts props to the concrete class before delegating to the companion setup. A check should confirm that a parent registering this value can mount the step bar and that its props and styles apply.